The search engines screen is moving place results onto the shared navigation-item type, but the LiveData observer still treats place-result updates as the adapter's own item type. The wanted outcome is that place results reach the activity as that shared type, keeping the two consistent.

DataObserver dispatches on updateKey. For key 2 it casts the incoming data to List<CompetitorAdapter.Item> and passes it to SearchEnginesActivity.showPlaceResults. Since the activity and the view models around it now work with ParcelableItem from l.a.e.f.navitem, this cast probably no longer matches what showPlaceResults expects or what the LiveData holds. The cast is unchecked, as the class comment says. Because the list's element type is erased at runtime, a mismatch would show up where items are read, not at the cast.

I only change the key 2 cast to List<ParcelableItem> and add the import. Keys 1 and 3 stay as they are. The CompetitorAdapter import is probably still needed elsewhere in the file. That needs a look before I remove it. I also need to check that showPlaceResults takes List<ParcelableItem> and that whatever posts to key 2 posts that type. A test should post a ParcelableItem list under key 2 and assert that the activity displays those items.